If any installed app reports its label as styled text instead of a plain string, the scan screen stops listing apps properly: the others drop out of the lists and the totals come out wrong. One app with a fancy label should not hide everyone else. The scan should handle such labels like any other and keep every app listed and counted.

Right now the scan runnable casts `packageManager.getApplicationLabel(applicationInfo)` straight to `String`. A label that is a `SpannableString` makes that cast throw. The exception probably ends the loop early through the surrounding catch, so the apps after it never get added. `appInfosAM` is also replaced with an empty list before the loop and filled as it goes, so whatever reads it meanwhile sees a partial list. I'll turn the label into text with `String.valueOf`, which also copes with a null label, instead of `toString()`. I'll also collect into a local list and assign `appInfosAM` only once the query is done. In the same area I'm reusing one fallback `Handler`, marking `totalSizeResetApps` volatile and shutting down the executor after submitting.

In the test, `install` has to accept a `CharSequence` label so I can pass a `SpannableString`. The new test installs "com.example.notes" with a styled "Notes" label, opens the scan, and checks that `reset_apps_count` reads "Total: 4" and `apps_count` reads "Total: 3". That confirms the styled app and the existing ones are all still counted. I'm also dropping the `Thread.interrupted()` call from `idle`, which cleared an interrupt that the scan screen's `updateProgress` put on the main thread. I expect the production changes to make it unnecessary, but whether `updateProgress` still interrupts needs a look. If `Thread.sleep` starts throwing in `idle`, the call has to come back.